The sentences fragment decides what to show for each product series by comparing the series code against bare numbers 1, 2, 3 and 4. The code is in the onResume timer, the view setup, the recycler view choice, the filter menu, the search filtering and the background colors. Nothing in those comparisons says which series a number means, so the code is hard to read and easy to get wrong when a branch changes. Each check should name the series it means, using the same names used elsewhere in the project. Behavior for every series must stay exactly as it is.

Today every series branch in this fragment compares the result of MultiAppManager.defineSeriesCode(getActivity()) with a plain integer. In onResume and at the end of view setup, code 4 starts startTimerAnimateBackground. Codes 1 and 2 show the font size icons. Codes 1, 2 and 4 hide the language, settings and sub-icon controls and make the play controller invisible, while code 3 gets the search elevation and the grid controls. iniRecyclerViewsData picks recyclerView2 and the GK loader for 3, the DR loader for 4, and the SM loader for 1 and 2. The filter menu skips tags when the code is 4. The text watcher filters the grid adapter for 3 and goes on to the list filter for 1 and 4. The background color code takes theme gradient colors when the code is not 4.

The trouble is that nothing in those numbers ties them to a series name. The comments say "series 3" or "series 4", but a reader has to trust that the comment and the literal agree. A wrong digit in one case label would compile and quietly send a series down the wrong path. MultiAppManager probably already defines named series codes: SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP. I will use those names in place of the literals, so each branch says which product it is for.

I could wrap the checks in helper methods, or switch on an enum. Helpers like isSeriesDP would still leave the switch statements comparing raw ints. An enum would mean changing what defineSeriesCode returns, and that touches every caller in the project. Replacing each literal with the matching named constant keeps the return type and the control flow the same. It changes only how the values are spelled, which is the smallest change that fixes readability.

There is one compile-time constraint. Java switch case labels must be constant expressions, so the constants have to be static final ints set to literal values, not computed at runtime. I need to confirm that in MultiAppManager before relying on them in the switches. I also have to map each number to the right name: 1 to SM, 2 to WIP, 3 to GK and 4 to DP. One naming point is unclear. The series 4 loader is called iniRecyclerViewDataSeriesDR while the constant carries DP. I will leave the method name alone, since renaming it is outside this change. Case order matters only for readability here, because the grouped labels fall through to the same body. The default branches stay as they are, so an unknown code still returns early in the text watcher and does nothing in the other switches.

Every literal in the fragment that stands for a series code should be replaced, including the nested check inside the 1/2/4 case that colors edtSearch2 white. That check is redundant-looking but harmless, and I keep it so behavior does not change. Numbers that are not series codes stay as they are. That covers the tab indexes in the series 3 tab switch and the menu id base of 100. Swapping those by mistake would be a real bug.

A test should pin down that behavior is unchanged for each of the four codes. For each code it should check which recycler view is visible and which loader runs, whether the background timer starts, whether the font size icons and settings controls are shown, whether tag items appear in the filter menu, and whether search text filters the grid, filters the list, or is ignored. It should also check that an unrecognized code still takes the default paths.